In the top-bettor prediction list, rows whose bet data has gaps show the literal word "null" in the odds text. This happens when a description or odds value is missing. Rows with no top-bettor percentage or no experts still show an empty progress bar or avatar area. Missing values should render as blank, and those widgets should be hidden while keeping the row layout stable, so the list looks clean.

When `TopBettorPredictionAdapter` binds a row, it builds the `oddDec` text by string-interpolating `value`, and in the non-split branch also `bet.description`. When either is null, Kotlin interpolation writes "null" into the label. I'll coalesce each nullable piece to an empty string inside the template. This applies both to the `createOddsStyle` call and to the plain `setText`. The market prediction adapter has the same interpolation of `oddsval` in one branch and a string concatenation of it in the other, so I'm fixing it the same way to keep the two lists consistent.

The progress view and the expert avatars are updated only inside `let` blocks. A null `per_top_bettors` or a null `experts` list therefore leaves them showing whatever they held before, which is probably stale content from a recycled holder. I'll set visibility on every bind rather than only in the null case, so recycling can't leak state. I'll use `INVISIBLE` rather than `GONE` so the row keeps its height and alignment. An empty experts list counts as missing, hence `isNullOrEmpty`.

A test should bind a bet with null description and value and check that no "null" appears. It should also rebind a holder from a full bet to an empty one and confirm both views become invisible.